Async calls send a CDR stream object as a message, which means Java-serializing it. That fails today because the stream keeps live byte-array and data streams as fields, and those cannot be serialized. A stream passed this way should arrive usable, with everything already written kept and reading resuming at the same position. Otherwise async invocations carrying CDR-encoded arguments break. The plain stream implementation needs the same fix.

COBB_StreamCdrImpl keeps four fields for its byte plumbing: a ByteArrayOutputStream with a DataOutputStream on top for writing, and a ByteArrayInputStream with a DataInputStream on top for reading. None of these classes is Serializable, so default serialization of the stream fails as soon as one of them is set. Skipping them would get past the error, but the receiver would then lose the written bytes and the read cursor. The fix is to mark all four transient and write their state myself. For the write side that is the bytes from baos.toByteArray(). For the read side it is an offset, bufferBytesIn.length minus bais.available(), with -1 when inputBuffer is null so an unopened read side stays null. I assume bufferBytesIn sits in COBB_Stream and serializes by default. That is probably true, but I still need to check it, since the read side is rebuilt from it.

On readObject I build a new baos and DataOutputStream, write the saved bytes back, and only if the offset is not negative do I wrap bufferBytesIn in a new ByteArrayInputStream, skip to the offset and put a DataInputStream over it. Custom writeObject/readObject is less intrusive than Externalizable and leaves the other fields, like opened, to the default mechanism. COBB_StreamImpl needs the same treatment. A test should round-trip a stream that has been partly read and partly written, then check that the next value reads correctly and that further writes append after the old bytes.